The response adapters for the accept-request mutation (and their siblings in the coreapi adapter package) build their JSON handling on a helper package, com.valsafen.android.internal.yj, whose members have unclear names like Adapters.c, Adapters.a_4 and BooleanExpressions.m. Nobody can tell at a glance whether a field is read as a list, a nullable value or a buffered object, or which typenames a fragment check accepts. The adapters should use Apollo's own public runtime adapter API so they are readable and consistent across files. Parsing and serialization results must not change.

Right now the Data, Request, Id and OnCore_RequestInterface adapters compose their field adapters through the yj Adapters object. From how the calls nest and what the fields hold, I read Adapters.c(X, true) as wrapping an object adapter with buffering enabled, Adapters.a as wrapping in a list, Adapters.b as making a value nullable, and Adapters.a_4 as the plain string adapter. The typename gates work the same way: BooleanExpressions.m builds a set of possible types, and BooleanExpressions.e evaluates it against the variables, the __typename, the adapter context and a trailing null. The names reveal nothing, and a related adapter already spells the same calls Adapters.obj, Adapters.list and Adapters.StringAdapter, so the helper names are not even consistent across this package.

Apollo's runtime already exposes all of this publicly: StringAdapter, the extension functions obj, list and nullable, and possibleTypes with evaluate. I can map each call one to one. Adapters.c(Request, true) becomes Request.obj(true). Adapters.a(Adapters.c(Id, true)) becomes Id.obj(true).list(). Adapters.a_4 becomes StringAdapter. Each BooleanExpressions.e(BooleanExpressions.m(...), ...) becomes possibleTypes(...).evaluate(...) with the same variables, __typename, context and null. The wrapping order has to stay inside-out, object first, then nullable, then list, so the composed adapter is identical.

I could keep the yj indirection and just rename its members, but that leaves a private layer that duplicates Apollo for no gain. The sibling adapters for the reject mutation, the connection requests query and the notifications query are being moved to the same Apollo calls, so this file should match them. Once nothing references the yj imports, I drop them and import from com.apollographql.apollo3.api instead.

The true flag on obj needs care. These objects carry fragments, and the fragment reads call reader.rewind() to re-read the object from its first field after the __typename loop. That only works if the object is buffered, so every obj(true) must stay true. Siblings with no fragments can use obj() for the unbuffered case. Nullability is the second thing to watch. The id field is read as a list of non-null Id elements but written as a list of nullable ones. I carry each side over exactly as it is, so nothing changes here. Whether the two sides should agree is a separate question that needs its own look.

The typename sets must also come through intact. Only Core_ConnectionRequestReceived fills connectionRequest, and only Core_MeetingRequestReceived fills meetingRequest. OnCore_RequestInterface is filled for the four received and sent types: Core_ConnectionRequestReceived, Core_ConnectionRequestSent, Core_MeetingRequestReceived and Core_MeetingRequestSent. Any other typename leaves the fragment null. The remaining adapter files using yj need the same treatment, and afterwards I should check whether anything still imports that package.

A test should round-trip Data through fromJson and toJson for three request payloads: one with Core_ConnectionRequestReceived, one with Core_MeetingRequestReceived, and one with an unrelated typename. It should assert which fragment is set in each case. It should also parse an id list containing one of the four interface types and one other type, and check that onCore_RequestInterface is present only for the interface member and that its id string survives the round trip. That covers the rewind path and the possibleTypes gates.